The generated entity classes, such as MediaItem, don't build cleanly against the greenDAO library the app uses. They refer to DAO, session and exception types through short, unclear names like a_2, c_2 and d_2. They also read a property's column name through a bare field `e`. Nobody can tell what these are, and IDE navigation and Javadoc links lead nowhere. I want every entity to refer to greenDAO's real public types and fields, with the same behaviour as today: same DAO lookups, same column names, same "Entity is detached from DAO context" failures.

Today MediaItem imports a_2, c_2 and d_2 from a package called org.a.a. It uses a_2 as the return type of getOneToManyDao, getJoinTableDao and getManyToManyDao, and c_2 as the session parameter those methods take. d_2 is the exception thrown by every lazy getter (getLocales-style lookups, getFiles, getMetadata, getSteps, the role and permission resolvers) and by delete, refresh and update when the entity has no session or DAO. getParentColumnName returns MediaFileDao.Properties.MediaItemId.e and MediaItemI18nDao.Properties.MediaItemId.e. The meaning of these names is unclear. What matters is that they don't line up with greenDAO's published API.

In greenDAO, these roles belong to AbstractDao, AbstractDaoSession and DaoException in org.greenrobot.greendao, and the column name sits on Property.columnName. So I will import those three types and swap each short name for its real one, in signatures, throw sites and column lookups alike. The same rewrite is going through sibling entities like AudioGenre, Pdf and RegisterRequirement. Pdf also has a query chain that becomes where/orderAsc/build/list with WhereCondition.StringCondition. I'll keep MediaItem in step with them so the model package reads one way throughout.

I could bridge the old names with small adapter or subclass types, or hide them behind a helper, and leave the call sites alone. That would keep two vocabularies for the same thing and still leave the Javadoc links dangling. A straight rename is simpler. It also touches only type names and one field name, not the logic.

Behaviour has to stay the same. getOneToManyDao and getManyToManyDao still call session.getDao with the enum constant's klass. getJoinTableDao still casts the session to DaoSession and returns the specific join DAO. The exception message stays "Entity is detached from DAO context" everywhere. The default branches still throw IllegalArgumentException with "Unknown value:" plus the constant. AbstractDao stays a raw type as a_2 was. I won't add generics here, because the overridden signatures have to keep matching the interfaces.

That leads to the other edits. These methods are @Override implementations, so OneToManyEntity and ManyToManyEntity, or whatever declares them, must take the same AbstractDao and AbstractDaoSession types, or MediaItem stops compiling. I still need to check those declarations and any generated DaoSession or Dao classes that may reference the old names. Any Javadoc {@link} that points at a_2 should point at AbstractDao, as in AudioGenre. Callers that catch d_2 by type probably need updating as well, and I'll search for them.

A test should pin down the parts that could drift quietly. getParentColumnName for ToFile and ToMediaItemI18n should return the actual MEDIA_ITEM_ID-style column names of the child tables, matching what setParentId writes. getOneToManyDao and getManyToManyDao should return the DAO registered for each enum klass. getJoinTableDao for ToMetadata should return the MetadataMediaItemDao. A MediaItem with no session should throw DaoException with the detached message from getFiles and delete. An out-of-range index for the column lookup should still fail.